The RLC high-pass filter calculation screen, and its sibling filter screens, are written against short, unclear names: the activity extends `j`, and the ads setup calls `b.u.a_2.m`, `c_2`, `b_2`, `e`, `e.a_2` and `adView.a`. Nobody can tell what these do or match them to the Google Mobile Ads documentation, which makes the screen hard to maintain. The screen should use a standard Android activity base and the public Mobile Ads names. Its calculator behaviour and the ad setup should otherwise stay as they are.

Today `RLC_High_Pass_Filler_Calculation` extends `j`. In `onCreate` it sets the shared filter layout, then calls `b.u.a_2.m(this, …)` with an anonymous `c_2` whose `a(b_2)` callback is empty. It finds `R.id.adView` with an explicit `(AdView)` cast, builds an `e.a_2`, wraps it in `e`, and passes that to `adView.a`. I read these as Mobile Ads initialisation, an initialisation listener and status, an ad request with its builder, and an ad load, but the names do not say so. So I will write them as `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `AdRequest.Builder`, `AdRequest` and `AdView.loadAd`. I will keep the callback empty, because nothing acts on it now.

For the base class I will use `android.app.Activity`. The rest of the class uses only plain `Activity` APIs like `setContentView` and `findViewById`. The generic `findViewById` also lets me drop the `(AdView)` cast. What still needs a look is whether `j` gave any compat behaviour the theme or manifest depends on, such as an AppCompat theme requirement or a support action bar. If the manifest theme is AppCompat-only, the screen could look different or fail to start.

I could rename only the ads calls and leave `j` alone. But then the class would still extend something unreadable, and the other filter screens (`RL_High_Pass_Filter`, `LC_Low_Pass_Filter`, `LC_High_Pass_Filter`, `Band_Pass_Filter`) get the same treatment together, so this one should match them. The radio-mode listeners and view fields are not part of this change. A smoke test should check that the activity starts, finds the ad view and issues one ad load, and that the calculate, save and share paths still work after the base-class switch.